The play-record test triggers rows and the edit button with programmatic clicks. Those calls fire listeners even when a view is zero-sized, hidden or covered, so the test can pass on screens a user could not actually operate. The test should interact the way a person's finger would. That way it catches broken layouts and hit areas, not just broken listener wiring.

Right now the test opens a record with list.performItemClick and toggles edit mode and row selection with performClick on the btn_delete TextView and on list children. Both calls go straight to the listener. The view's size, visibility and position in the touch hierarchy never matter. A row or an edit button that renders 0 px high, or sits under another view, still "works" in the test. The other UI tests are moving the same way, onto AppRun.tap, so I'll route every interaction here through it too. That keeps the whole suite on one notion of "a user touched this". I won't keep performItemClick with hand-computed positions and ids. That approach is exactly what hides layout faults, and it was only ever an approximation of a touch.

The assertions stay as they are. The record at child 1 should still start VideoPlayerActivity with videoId 1002 and sectionId 341. Selecting children 0 and 2 and tapping edit should leave one record, "山间溪流", with the button back to "编辑". A further select-and-delete should empty PlayRecordManager and show empty_panel. Tapping a row in edit mode probably goes through the list's item-click path rather than a row's own click listener, so a real dispatched touch should reach whichever one the activity uses. The AppRun.settle calls stay after each edit toggle. If any tap now fails, that points at a real layout problem, and I would fix it in the app, not paper over it here.